The generated track stats model that Track3 expects is now called TrackStats, not TrackStats2. Tests and upload code that still build activities with the old name no longer match the model. They need to use the current type so the project compiles again and tests still exercise activity upload and sync.

The model Track3 declares its stats field as TrackStats, while the tour sync-down test still imports unnamed.TrackStats2 and builds its "Powder morning" fixture with it. The same mismatch shows up in the other activity tests and in UserActivityUploadRepository. I want to move every caller to TrackStats and not add a TrackStats2 alias. An alias would keep a stale name alive and hide which type the serializer really uses.

The constructor call keeps the same positional arguments: 5400f distance, the altitude and ascent/descent values, nulls for speed and intensity, and the durations and start timestamp. I assume TrackStats keeps the parameter order TrackStats2 had. The repository passes the same argument order to it, but the parameter list is worth a check. The test itself should keep pinning the same thing, that an activity uploaded from another device syncs down intact.